The organization overview binding no longer builds against the rest of the app. It imports the click-handler and non-swipeable view pager from packages that have moved, and it looks up view ids through a resource holder that does not exist. It implements the click callback under a name the handler's listener interface does not declare, and it logs the "CreateNetwork" analytics event through a method the Firebase API does not offer. It also lacks the generic `setVariable` entry point that data binding relies on. The screen should compile, bind its view model and handle its three buttons as before.

Right now the overview binding extends FabMenuBinding and builds its static view-id table from R.ViewIds.myViewPager, fab and rl_loading, mapped to slots 5, 6 and 7. It tags the root view with R.ViewIds.dataBinding. It casts slot 5 to NonSwipeableViewPager from my.view and creates three ClickHandler instances, with ids 2, 3 and 1, from app.callback. Taps arrive in a method named onClick, which dispatches on the id. For id 2, once it has started the network site activity for result 107, it calls FirebaseAnalytics.getInstance(...).a("CreateNetwork", null). None of these names match what the rest of the project now provides, so the file fails to compile.

The cause is drift between this file and its dependencies. The sibling bindings for device detail, notification list and client detail are being moved the same way. Their imports become app.generated.callback, their ids go through R.id, and their listener methods become _internalCallbackOnClick. So this is one consistent move and not something specific to this screen. I'll do the same here. The import becomes app.generated.callback.ClickHandler and the pager becomes my.NonSwipeViewPager. All id lookups go through R.id, the callback becomes _internalCallbackOnClick, and the analytics call becomes logEvent with the same event name and a null bundle. I'm leaving the body of the callback alone. The event is still logged only when the host activity is non-null, and the fab menu is still closed afterwards through fabMenu.a(true). The name of that call is unclear, but it is not part of this move, so I'm not touching it.

The binding also needs the setVariable override that ViewDataBinding declares abstract. Without it the class cannot be instantiated generically. Code that sets variables by id, rather than calling setViewModel directly, also has no path to this binding. The existing view-model setter calls notifyPropertyChanged(4), so variable id 4 is the view model. The override should route id 4 to setViewModel with a QuariViaView cast, return true for it and return false for anything else. The same pattern is being added to the other bindings, each with its own id: 3 for the notification list model and 3 for the client detail view model. I could instead try to keep onClick and add a bridging method. But the other bindings use the new name directly, and a second entry point would only invite one of the two to fall out of sync.

For edge cases, a null view model passed through setVariable casts cleanly and behaves like calling setViewModel(null). The click path already guards against a missing model, so that case is covered. An object of the wrong type will fail the cast, which matches how the sibling bindings behave. Unknown ids must return false and leave the binding state unchanged, so a caller that tries several bindings can tell which one accepted the value.

Beyond this file, I still need to confirm a few things. FabMenuBinding's constructor should accept NonSwipeViewPager in that argument slot. The layout should still declare myViewPager, fab, rl_loading and the dataBinding tag under R.id. The generated ClickHandler's Listener interface should probably declare _internalCallbackOnClick with an int and a View. If any of these differ, the super call or the @Override will not compile.

A test should check four things. setVariable(4, view) stores the view model and returns true. Any other id returns false. Triggering click id 2 with a non-null host logs exactly one "CreateNetwork" event. With a null host, no event is logged and no activity is started. A check that the root view's R.id.dataBinding tag returns this binding would also catch regressions in the id move.